The track-info fields and helpers in this audio activity have names that do not match what they hold or do. The field called genre holds the artist, the one called style holds the album, and they feed the dialog's artist and album sections. The helper named as if it resets track info only drops the running fetch task. The one named after updating views only zeroes the dialog's scroll position. The one named after clearing player state only forgets the item waiting for info. Comments in the callbacks repeat these wrong ideas. The names should say what the code does, with no change in behaviour.

Today the activity keeps its track-info dialog state in plain fields that the callbacks write directly. `trackGenre` and `trackStyle` get `trackInfo.artist` and `trackInfo.album` in the track-info callback. `onPrepareDialog` passes them to `showSection` for `R.id.artist_heading` and `R.id.album_heading`. So the data is artist and album all the way through, and only the names say otherwise.

The three static helpers have the same problem. `resetTrackInfo` only sets `trackInfoTask` to null. `updateTrackViews` only sets `trackInfoScrollY` to 0 and touches no view. `clearPlayerState` only nulls `pendingTrackInfoItem`. The callback class even says `resetTrackInfo` clears earlier values so nothing from an earlier track remains. That is false, and a reader could rely on it. I want `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingTrackInfoItem`, and fields called `trackArtist` and `trackAlbum`.

I considered changing what the helpers do so they match their old names. For example, `resetTrackInfo` could actually blank the fields. But every caller except the progress dialog's cancel listener already sets all the fields right after, and `handleDownload` sets them inside a posted runnable. Adding work there would change behaviour in a change meant to be neutral. Renaming to match the real effect is the honest fix. The call order stays the same everywhere: the update runnable clears the pending item before setting fields, and the track-info callback clears it after. I keep that difference and its comment, reworded to talk about fields, not views.

One edge case is saved state. `onSaveInstanceState` writes a "TrackInfo" string array, and `onCreate` reads it back by index. I keep the key and the positions, title at 0, artist at 1, album at 2 and so on, so a bundle saved before the rename still restores into the right fields. The "LastBad7Html" and "TrackInfoScrollY" keys also stay as they are. `handleDownload` and the cancel listener on the progress dialog call the same helpers in the same order, clearing the task and then the pending item, under the new names.

Other code has to follow. `Audio307379UpdateRunnable` and `Audio307379TrackInfoCallback` call the helpers and write the fields, so they must use the new names. While I am there, I replace their bare dialog ids 3 and 2 with `PROGRESS_DIALOG` and `TRACK_INFO_DIALOG`. They also need their comments corrected. The download callback's parameters get clearer names, its remembered error codes use named constants, and its comment now says it remembers the stream whose info failed, since `lastErrorMessage` is compared with `item.uri`. The sister activity `Audio307327` has the same misnamed helpers, so I rename those too for consistency. Any remaining reference elsewhere in the project still needs a look, and the build will catch it.

A test should pin down that nothing changes in behaviour. After the track-info callback runs with a `TrackInfo`, the artist section shows the artist and the album section shows the album. `trackInfoTask` and `pendingTrackInfoItem` are null, and `trackInfoScrollY` is 0. With a null `TrackInfo`, the artist, album and year fields become empty strings. A save-and-restore round trip through the "TrackInfo" array puts each value back in the same field. Cancelling the progress dialog leaves both the task and the pending item null.